The shimmer/loading helper class used by the parameter input view holders is called ClientScriptInputViewHolder. Despite the name, it is not a view holder. The name misleads anyone reading the form code. It should be renamed everywhere so that it says it controls inputs affected by client scripts.

Several holders build their own instance of ClientScriptInputViewHolder. In NumberInputHolder there are two, shimmerBinder and shimmerBoxBinder, one for binding.lineBackgroundView and one for binding.boxBackgroundView. They are handed a shimmer view, the offline tracker, theme colors, a names LiveData, the owning holder and the binding. So it acts as a helper attached to a holder, not a RecyclerView holder. The "InputViewHolder" suffix invites confusion with the real holders such as NumberInputHolder. I'm renaming the class to ClientScriptAffectedInputViewHolder. That keeps its package and behaviour and says more clearly that the input it serves is driven by client script.

It is a pure rename, so every reference has to move together. That covers the field types and constructor calls in NumberInputHolder, and the other holders (choice, date, multi-choice, reference, reference list, toggle, parameter input). It also covers the data-binding classes that declare @Bindable fields and setters of this type, and probably the layout XML variables that name it. There is no behaviour to test. A full build that compiles the binding classes is the real check that nothing still refers to the old name.